When a crash/error report's text is cut in the middle of an emoji, the stored copy keeps half a character and is left out of the upload batch. If that record is the last in a batch, the reports logged before it never reach the log server either. Valid reports in the same batch should still be delivered.

In StorageAdapter the batch payload is a JSON array built in a StringBuilder. Records are appended one by one, and a record whose stored copy fails the store's check is skipped, with "generateDataString error" logged. The closing of the array probably depends on the last record being appended. When that last record is skipped, the buffer ends on a dangling ',' or, if every record was skipped, on a bare '['. That is not a valid array, so the whole batch probably fails to send, and the good reports go down with the bad one.

Rather than restructure the loop, I'll fix the tail once, after the loop and before dataString is taken. A trailing ',' becomes ']', and a lone '[' gets ']' appended, which gives an empty array. If the array already ends properly, it is left alone. A test should use Robolectric to fake an internet-capable network and initialise NeloLog. It logs one normal error, then one ending in a lone high surrogate. It advances the CrashEventFlusher looper by PrivacyConfig.flushInterval and polls the test server. Then it asserts that exactly one report arrives and that its body is "profile load failed".